The generated binding classes for the item and fragment layouts point at layout IDs under `R.layout_2` instead of the regular `R.layout` namespace. Inflating or binding these views should resolve against the normal layout resources, so that `ItemLookBinding` and its siblings build and inflate the expected `item_look`, `item_love` and similar layouts. The comments should name the same references.

In `ItemLookBinding`, both `inflate` overloads end up calling `inflateInternal` with `R.layout_2.item_look`. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout_2.item_look)`. The comment on the four-argument `inflate` also names `R.layout_2.item_look`. Layout IDs normally live in `R.layout`, and the purpose of `layout_2` is unclear. The project probably expects these bindings to resolve `R.layout.item_look`. Whether `layout_2` exists as a resource class at all still needs a look. I am pointing every reference at `R.layout.item_look` and updating the comment to match. I am not adding an alias or a second namespace, because the binding's contract is simply "this layout", and keeping two names invites drift.

The same substitution applies to `ItemLoveBinding`, `ItemMessageBlacklistBinding`, `ItemMessageC2cSystemBinding`, `FragmentLoveBinding` and `FragmentLoveItemBinding`. I still need to search for any remaining `R.layout_2` uses in other bindings. A test should inflate each binding with and without a parent and check that the root view comes from the expected layout. It should also check that `bind` on a view inflated from `item_look` returns an `ItemLookBinding` without a cast failure.